The base report-params accessor on the account view interface has a vague name, getParams, which reads like generic request params rather than the shared reporting fields. We want it renamed across the interface, its implementations and every caller, with behaviour unchanged, so report code reads clearly.

Today BaseDialogActivity overrides getParams from AccountView. The override builds a fresh HashMap from fields like fromDetail, and getParamsMap and getReportParams simply forward to it. Many activities, presenters and click listeners call getParams and then add keys such as issuc, button_name or page_from before reporting. The name says nothing about these being the common report fields, and it is easy to confuse with other params builders. I'm renaming the method to getCommonParams and leaving the body alone. I'm not adding an alias and deprecating the old name, because every caller lives inside the project and a clean rename avoids two entry points.

Since it's an interface method, every implementation has to move together. That means BaseDialogActivity and Kotlin overrides such as VerifyOrganizerDialogActivity, which returns an empty map. Every call site has to change too, including inner callbacks and presenters that reach in through view or activity references. Callers mutate the returned map, so the method must keep returning a new map on each call. Behaviour stays the same, so compiling is the main check. A test could assert that getReportParams still includes fromdetail when it is set.